In loadDrawable, the bitmap loaded for a new drawable sits in a one-letter local called b. That makes the method harder to read than it needs to be. The variable should have a name that says what it holds, with no change in behaviour.

Today loadDrawable calls loadBitmap with the holder, name and matrix and stores the result in a local named b. It then passes b to the BitmapDrawable constructor together with the app context's resources, sets anti-aliasing and returns the drawable. The comment above the call says drawables built from the same cached bitmap share its pixels, so the variable is central to what the method does. A single letter hides that. Renaming it to bitmap, matching the type and the loadBitmap call, is the smallest fix. Adding a comment or restructuring would be more churn for no gain.

This is a pure local rename, so nothing outside the method has to change: the signature, the thrown IOException and the antialiasing handling all stay as they are. A parameter rename in Sound.create, from sound to soundId, goes along with it in the same spirit. No new test is needed. Existing tests that load drawables should still pass unchanged, and a successful compile is the main check.